Several view-binding sites in the home model layout still wrap findViewById in explicit casts, even though the lookup now infers its return type. These redundant casts add noise and produce lint warnings. They should be dropped, with behavior left exactly as it is.

In the Model1032Layout constructor, textView, tvMore, viewPager and indicatorView are each bound with an explicit cast: TextView, CustomTextView, ViewPager and IndicatorView. findViewById is generic, so the field's declared type already fixes the result. The casts are redundant and only cause warnings. The same pattern shows up in the grass fragments and adapters, so I'm cleaning them up together.

Removing a cast leaves the runtime check in place. The checked cast still happens, now implied by the assignment target, so a wrong view type fails the same way it did before. I keep the com.seldafen.haowuquanshu.R.id.view_pager reference and its comment as they are, because that id resolves against a different R class, and changing it would alter the lookup. indicatorView.setMargin and the tvMore click listener stay unchanged. No test is needed beyond compiling and confirming that the layout still inflates and binds.